Two home-screen problems need fixing. Picking a new chat wallpaper from the change-background menu item works only on the contacts tab. On the other two home tabs the picked image is silently dropped, and chats keep their old background. Separately, once the user leaves the contacts tab or the contacts screen for another screen and comes back, the list stops reacting to the online-user broadcast, so online status goes stale. The wallpaper choice should be kept from every home tab, and online updates should keep arriving after returning.

Today only `ThirdFragment.onActivityResult` handles the picker result. For request code 2 with `RESULT_OK`, it queries the image's `DATA` column and stores the path under "keyname" in "mysharedpref", as `ChatSettingActivity` stores it. `FirstFragment` and `SecondFragment` also offer the change-background item, but they never handle the result, so nothing is stored. Rather than copy the cursor and preferences code into each tab, I will move it into a static helper on `ThirdFragment` that takes the `Activity` explicitly. Each tab's `onActivityResult` then delegates to it. The early return when the cursor is null or empty stays in the helper.

The receiver problem is a lifecycle mismatch. `ThirdFragment` unregisters `onlineUserReceiver` in `onStop` and nulls it, but it is probably registered during view creation. A stop followed by a restart leaves the fragment with no receiver. I will move the unregister into `onDestroyView` so it pairs with the view that registered it. I will keep the null-then-skip guard, because a second unregister throws `IllegalArgumentException`. `ContactList` has the same mismatch: it registers once in `onCreate` but unregisters in `onStop`. Its unregister moves to `onDestroy`, again behind the null check. I still need to confirm exactly where `ThirdFragment` registers, to be sure `onDestroyView` is the true counterpart.

Tests should pin both behaviours. The wallpaper test should loop over all three tab fragments. For each one it clears "keyname", selects `changeBackground`, feeds back a picked image, and asserts that the chat list background is a `BitmapDrawable`. The receiver tests should drive the activity through pause, stop, restart, start and resume before sending the broadcast or refreshing, and check that the list still updates.